The time formatting in the watt-to-time conversion is hard to read. It uses opaque variable names, casts values that are already integers, and has a nested branch whose arms all produce the same string. Please tidy it so the intent is obvious to the next reader. The "m:ss" output must stay exactly the same, including the leading zero for seconds under 10 and the carry when seconds round up to 60.

The current method truncates `conversion` into `getRemainder` to get whole minutes. It rounds the fractional part times 60 into a double, `storeRemainder`. It then copies both into `_conv` and `_conv2`, and the cast on `_conv` does nothing because the value is already an int. After that it carries 60 seconds into the minutes. For seconds under 10 it goes through a nested branch: the cases 0, 9, and everything else each build the same string. They concatenate minutes, ":0" and the seconds. Only the last case appends the int directly rather than through String.valueOf, and that gives the same text. So all of the nesting reduces to one branch.

I will name the values `minutes` and `remainderSeconds` and cast the rounded seconds to int right away, so the duplicate variables go away. The carry check stays as it is. I will keep the two-way split on `< 10` instead of switching to String.format. That keeps the concatenation behaviour clearly identical and avoids any question of locale. Nothing outside this method needs to change. A test should pin down these cases: a value that rounds to 60 seconds (the minute is incremented and the output ends ":00"), single-digit seconds such as 5 and 9 (output "m:05" and "m:09"), exactly 0 seconds, and a two-digit case such as "m:30".